The course, question and note list fragments no longer build against the updated base fragment, because the way they get their context has changed. Tapping a course should also open its detail screen with the course id in the type that screen expects.

Right now `PrimaryCourseFragment.initUI` calls `getMContext()` in two places. It uses it to build the vertical `LinearLayoutManager` for `recyCourseList`, and again in the item click listener that calls `CourseDetailActivity.newInstance`. The same getter appears in `QuestionListFragment` and `NoteListFragment`. The base fragment now probably exposes the context as a Kotlin property. So I will read `mContext` directly in every fragment, not keep a wrapper getter in each one. Other subclasses of `BaseMVPCompatFragment` probably need the same edit, and I still need to check them.

The click handler also passes `courseBean.id` straight through. `newInstance` probably takes an Int while `TeacherCourseListBean.id` is some other type, so I convert it with `toInt()`. I need to check what `id` really is. If it is a String, a non-numeric value would throw on click. If it is a Long, very large ids would be cut off. A test should pin down that tapping a course item launches the detail screen with the matching id, and that each list still lays out vertically.